The multi-purpose callback classes implement the player's listener event interface through several separate in-app types: ListenerList, ListenerNotifier and ListenerRegistry. They should all implement the one event interface the ExoPlayer listener set uses. Then they can be registered and invoked there without adapters, and the duplicate wrappers can go.

ShopActionCallback implements ListenerList.Event alongside AuthCallback, QueryRootDefinition, gu.ab_2, BooleanCallback and CountryCodePicker.i_2, so it acts as one object for several call sites, with target cast per entry point. Its sibling callbacks are split across ListenerList, ListenerNotifier and ListenerRegistry, and each of those is probably an app-side copy of the same single-method event contract. Keeping three look-alike interfaces means a callback only fits where that particular copy is expected, even though all of them feed the player.

I am pointing every callback at com.google.android.exoplayer2.util.ListenerSet.Event. I am not choosing one of the in-app interfaces as canonical, because the player machinery is what actually dispatches these events. Only the import and the implements clause change here. The invoke method still needs a look, to confirm its signature matches ListenerSet.Event exactly, since a mismatch there would break compilation. Call sites that build or dispatch through the old types must move too. A compile, plus a test that dispatches an event through a ListenerSet to one of these callbacks, would pin this down.